The navigator screen tests never check the summary line of a previewed route, the text that tells the rider how long the route takes and how far it goes. A regression in that line, such as a wrong format, a missing unit symbol or a hidden view, would pass unnoticed. I want the tests to pin down that the summary is visible and reads as time, then a dash, then length with its unit's symbol. The screen should also be set up as a rider really reaches it, with the app's location service already running.

The setup in NavigatorScreensTest grants location permissions, enables the GPS provider on the shadow LocationManager, feeds a ride position, signs in the default user and opens the navigator. In real use, though, the rider has been on the home page before reaching the navigator, and that is probably where the app's location logger is started. The test setup skips that step, so the navigator probably runs without the location service it would normally rely on. That weakens any check on what the route preview displays. Before building on this, I still need to confirm how the preview gets its position.

I'll start the logger in setUp through ServiceLauncher, built from the application cast to InjectingApplication, and call startLocationLogger before ride() feeds the position. I'm reusing the app's own launcher rather than starting the service by hand in the test, so the test follows the same path as production and won't drift if the launch details change. A comment will note that this stands for the rider having visited the home page.

The new test reads the TextView with id itinerary_destination_time_text from the navigator and asserts that it is shown and reads exactly "0 min - 789 m". Comparing the whole string pins the order, the separator, the rounding of a short duration to 0 min and the "m" symbol after the length, so a change to any of them fails. Checking isShown rather than only the text catches a summary that is filled in but left hidden. The expected values depend on the route the fake backend returns for this ride, so if that fixture changes, the expected string has to change with it.